On the home screen, the method that fills the most-visited-sites grid is called showBookmarks, and there are other misleading names too. Readers assume bookmarks are involved when they are not, so callers and comments should name what actually happens: top sites.

HomeFragment2.showBookmarks does not read bookmarks at all. It asks HistoryDatabase.getTopSites(10) for up to ten most-visited sites and shows suggLayout only when there are some and a binding exists. SitesResponseHandler calls it after storing the sites response, and its comment talks about "the bookmarks" refreshing. HomeFragment calls it next to showHistory. I rename the method to showTopSites and update every caller and comment, including the one in this handler. I keep the behaviour the same: the has("data") branch, the null check on homeFragment2, and the catch of JSONException all stay as they are. The comment's notes about a missing "host" or "siteVersion" still hold. I keep this to renaming and do not add a forwarding alias, so the old name cannot mislead anyone.

In the same pass I rename a few other confusing identifiers. In HomeFragment, selectTab becomes selectPage because it sets the pager item. In HomeFragment2, the fields searchEngine and suggestionDialog become agreeDialog and engineDialog to match their types. I still need to search the whole project, including layouts and reflection-style lookups, for any leftover references to the old names. Nothing here should change runtime behaviour, so the tests only need to compile against the new names and confirm that the grid refreshes after a sites response.